The music data repository no longer fits the model classes or the classes that call it. Several model fields and constructor parameters have been renamed (genre title and accent color, section type, collection artist names and artwork, search group key and label, coupon and transaction fields, playlist follow state). Callers such as the player and the video screen now pass a user token where the repository expects a username or nothing at all, and they need the home section builders. The module should build again, and the data sent to the server should stay exactly as it is.

Right now DefaultMusicRepository builds its models with the old names. BrowseGenre gets name and colorArgb. ContentSection gets layout. CollectionDetail gets artistName, imageUrl, artistSection, relatedItems, ownerAvatar and cardImage. SearchGroup gets typeSlug and title, and SearchResult gets sections. CouponVerification gets discountedAmount and the other old price fields. PlaylistFollowResult gets isFollowing and totalFollowers. The model side has moved on, so every one of these calls now fails to compile. I will rename at each construction site to the new names, such as title, accentColor, sectionType, artistNames, artworkUrl, artist, related, key, label, groups, isFollowed and followersCount. The values and fallbacks stay the same. I could rename the models back instead, but the player controller and the video view model already code against the new shapes, so the repository is the one that has to move.

NotificationsFeed and SubscriptionTransactionPage are a different case. Their parameter names are not ones I want to guess, and the list they take looks like it needs to be a concrete ArrayList. So I will build those two by position, wrapping the lists in ArrayList. Reordering the constructor would break that quietly, so I should check the order there before I commit.

The callers also pass a user token. loadFollowedPlaylistsPage and setPlaylistFollow take a username today. They only use it for a blank check, and the request itself does not use it. Renaming it to userToken keeps the same early return and the same IllegalStateException, now keyed on the token. Callers of loadHomeFeed and loadCollection also pass a token. The token reaches the server as the X-USER-TOKEN header, so I will add a loadHomeFeed(userToken) overload that just delegates. loadCollection gets a userToken parameter with an empty default, marked unused. loadCollection also renames contentId to collectionId and drops fallbackTitle. The title still falls back to the tx untitled string. Any caller still passing a fallback title has to be updated, and that needs a look.

Some parameters only get new names: perPage becomes limit or pageSize, search becomes searchQuery, and discountCode becomes couponCode. Each must end up in the same query key as before. That means per_page, search and discount_code stay, because the server contract does not change. The hasMore checks still compare the item count against the renamed page size, using >= as before.

archiveSection, artistsSection and playlistsSection go from private to internal, because another class in the module probably builds home sections on its own. The JSON helpers I rely on (string, long, bool, optObject, jsonObjectOrNull and the others) are imported explicitly from coil.util. Why they live in that package is unclear, but the new mapping file imports them the same way, so I will match it. That file also holds orEmpty, digitsToLong and the id-list helpers the repository already calls, so they should resolve without changes here.

A test should check the outgoing query maps. A coupon verification must still send discount_code. A followed-playlists page must send per_page equal to the limit. An artist archive with a blank search must omit the search key. A blank token must return an empty FollowedPlaylistsPage with currentPage 1 and hasMore false. The test should also map sample JSON into the renamed fields, for example is_followed landing in isFollowed with the follow argument as fallback, and the genre color cycling by index modulo the palette size.